When a filter parameter is written out as XML, its name and value go into the element text unchanged. Any name or value holding characters such as "<" or "&" produces malformed XML that cannot be parsed back. Both should be written so the output stays well-formed whatever they contain.

In FilterParamDefinition's write routine, I build the NODE_NAME element with its attribute string and then nest an ATTR_NAME element and an ATTR_VALUE element. Right now getName() and getValue() go straight to the Writer. A name or value containing markup characters therefore breaks the document, or changes its structure. The fix is to pass each value through XMLUtil.escapeXMLText from oracle.portal.utils.xml.v2 before writing it. I would rather reuse that shared helper than hand-roll replacements in this class, and it needs only a new import.

Both values are element text, so text escaping is the right kind. The sAttr string built into the opening tag is a separate path, and I should check separately whether it is escaped elsewhere. I also need to check how escapeXMLText handles a null name or value, because today a null reaching writer.write would already fail. A test should write a parameter whose name and value contain "<", ">" and "&", parse the output, and confirm that the original strings come back.